Several panel layouts and fonts are configured with bare integer literals, such as alignment 1 and font style 1. Readers have to know Swing's constant values to tell that these mean centered flow and bold. The drill book page's south panel should use the named constant so its intent is clear. Appearance must stay the same.

In DrillBookPage's initialization, southPanel gets southLayout, and the code calls southLayout.setAlignment(1) and then setHgap(0). The value 1 matches FlowLayout.CENTER, so the panel already centers its contents. The problem is readability only. The literal gives no hint of what it means. Related panels have the same habit: the cover panel even carries a comment explaining that 1 means centered. I want the named constant FlowLayout.CENTER, which keeps the same value and needs no such comment. I am not changing the layout class or the gap. This needs a java.awt.FlowLayout import, since the file imports BorderLayout, GridLayout and others but not FlowLayout.

Other places that pass the same magic numbers should change in the same spirit. That covers the cover panel's centerLayout and imageLayout, and the font styles in the cover info panel, which should use Font.BOLD. I should check whether southLayout is a FlowLayout subclass such as AlignedFlowLayout and confirm that it reads 1 as center the way FlowLayout does. If it does, behaviour is unchanged, and a simple check is that southLayout.getAlignment() still returns FlowLayout.CENTER.